Every stub-server job test repeats the same setup: it starts a StubServer before each test and leaves it after. Some tests get this slightly wrong, for example one only calls server.stop(). Starting and leaving the stub should be written once, so all job tests get the same lifecycle and new tests cannot drift from it.

TermsJobTest holds its own StubServer field. Its @Before starts the server and then builds the app with OnboardingFixtures.freshApp("0"). Its @After calls OnboardingFixtures.leave(server). The other job tests copy the same pattern. Some have setup bodies that only start the server. ImageViewerJobTest tears down with a bare server.stop() instead of leave, so its cleanup differs from the rest.

I'll add an abstract base class that owns a package-private server field, starts it in its own @Before and calls OnboardingFixtures.leave in its own @After. TermsJobTest then extends that base and keeps only the freshApp line in setUp. JUnit 4 runs superclass @Before methods before subclass ones, so the server is running before freshApp. The base methods need names that differ from setUp and tearDown; otherwise they would be overridden instead of chained. Tests that only started the server lose their setUp entirely. The unused After and StubServer imports go. The tests themselves should pass unchanged. Whether leave does more than stop, and whether that matters for the image viewer test, is worth checking.